The session observer listens to folder-walk events through a callback interface whose name and method names (onRefresh, onIndexChanged, onListLoaded) don't describe a folder walk. The name is also easy to confuse with the explorer's scan callbacks. The walk's events should have clear, distinct names, with the same behaviour.

Today SessionObserver implements callback.FetchListener. Each callback only queues a task through LocalService.runAsync with a null second argument. onRefresh queues a ClearTask, onIndexChanged queues a ProgressUpdateTask with the int, and onListLoaded queues a ListUpdateTask with the list. The events are really a folder walk: per-folder entries, progress or an ending status, and the end. FetchListener now names the explorer's UI-thread scan callbacks in the listener package, so keeping the old name is misleading. I am moving the observer onto the player package's browse interface. onRefresh maps to onFinish, onIndexChanged to onProgress, and onListLoaded to onEntries. Each still queues the same task with the same captured value, so behaviour stays as it is.

Whatever drives the walk has to call the new method names. I also need to check whether the old callback.FetchListener is still used anywhere or can go. The interface calls the int a status that can end the walk, while the observer passes it on as an index. That still needs a look. A test should pin down that each callback queues exactly its matching task with the value it was given.